The meal tests cover booking and the past-deadline rejection, but nothing checks that a booked meal actually shows up in the statistics screen. A registered lunch could silently drop out of the canteen's daily headcount or out of the user's own meal history, and no test would notice. Add coverage that today's lunch appears in both the "统计" and "我的" tabs.

The test class already drives the meal service and checks toasts and saved meals for a day, and it has helpers like `mealsOf`, `texts` and `AccountTestSupport.waitFor`. What is missing is anything on the statistics side. I want two tests that book 张三's lunch for today, the same way the registration screen sends it. That means `saveMyDinner` with today's date, "1", "0" and the "0,1,0,0" meal mask, passed through `RxUtil.filterService()` and awaited with `blockingGet`. Each test then opens `MealStatisticsActivity` through Robolectric. The pager adapter loads asynchronously, so I wait until it exists and reports two pages before I touch it.

The first test asserts that page 0 is titled "统计" and waits for "(1人)" in the pager's text. The second asserts that page 1 is "我的", switches to it, and waits for "(1次)". I check the titles explicitly so a reordered pager fails with a clear message instead of a timeout. A bare timeout from `waitFor` says nothing useful, so I catch the AssertionError and rethrow it with every text under the pager included. I keep booking and opening the screen in small helpers so each test stays short. I rely on the texts being the visible counts for one lunch by one person.